On the word-list screens, each word's sound is played after a short delay. If the user leaves the screen before the delay ends, the sound still starts afterwards, and the last player stays allocated. Leaving a screen should stop new sounds and free audio resources.

In HouseVerbsList2, a Handler posts a delayed Runnable. When it runs, it releases any earlier player and then starts a new one for the word. Nothing ties this to the activity's lifecycle. If the activity is destroyed before the callback fires, the Runnable still runs and creates a MediaPlayer for a screen that no longer exists. Even without that race, the player field is never released when the screen goes away. The cheapest fix is a guard at the top of run() that returns when isDestroyed() is true. The alternative is keeping the Handler in a field and calling removeCallbacksAndMessages in onDestroy. That would mean restructuring every screen, because some use local Handlers or the postDelayed of a view.

I'm also adding an onDestroy that releases player and nulls it, so whatever is held gets freed. The same delayed-play pattern appears in many sibling activities, including PeopleVerbsSpeaking, AccessoriesList2, WritingBeach and others. Each one gets the identical guard and onDestroy. A test should finish the activity inside the delay window and check that no player is created afterwards and that player is null after destruction.